The Play Services availability check compares the returned status against a bare literal 0, which hides that it means "success". The check and its comment should say plainly which result counts as available, so readers and maintainers do not have to know the status code values by heart.

Right now `isPlayServicesAvailable` asks `getApiAvailability()` for the status at `GOOGLE_PLAY_SERVICES_VERSION_CODE` and returns true only when the result equals 0. The comment also talks about "status 0". The behaviour is right, because only the success code should count and every other code, whatever its cause, should give false. The trouble is that the literal hides that intent. I'll compare against `ConnectionResult.SUCCESS` and reword the comment to match, so it names SUCCESS and not a number. That keeps the strict equality check and doesn't widen it to any range of codes. It also leaves the null check on `context` as it is.

Nothing else in this method needs to change. Other places that test availability codes against raw integers probably deserve the same cleanup, but I still need to check them. A test should stub the availability object so it returns SUCCESS and expect true, then return a non-success code and expect false.